Several job tests wait for background work with their own hand-written loops, such as a repeat that idles one second while a condition still fails. Others borrow a waiting helper that lives in the details test. The waits should read the same across all tests, each stating the condition it waits for and how long it may wait, without depending on another test class.

In the recordings test, after tapping a recording and idling 6, the code repeats 10 times. Each time, it idles one second if the player's currentMediaItem is still null. The negated condition makes the loop awkward to read. The loop also keeps going after nothing is left to wait for, though each pass only checks the condition. The same shape shows up in the profile, logout and downloads tests, and other tests call DetailsJobTest.until. I am moving that helper onto StartedApp as a polling until. It takes an optional limit in seconds, and every hand-rolled loop becomes until(10) or until(15) with the positive condition.

The helper has to idle one second per failed check and stop as soon as the condition holds. Its limit must match the old counts, so the logout wait stays at most 15 seconds. It should not assert by itself, because most tests follow it with their own assertTrue or assertEquals. Callers that omit the limit need a sensible default. The helper in DetailsJobTest probably has to go, or forward to the new one.